Three problems in the playlist manager need fixing. When a playlist file exists but can't be read, the status stays LOADING forever, so the app keeps thinking it is still loading. A cancelled expansion still drops through into the rest of the expansion code. After a successful expansion, the audio service is told about the unexpanded playlist rather than the expanded one. The wanted outcome: a failed load reports ERROR_LOADING, a cancel stops the expansion, and the audio service gets the expanded playlist.

Right now the load path calls loader.load and returns null if the loader is cancelled or failed. The comment there says the status is left as it is in both cases, so a failed load stays LOADING and isLoading keeps saying true. A cancelled load should keep that behaviour. A failed load, though, is a real error, so I'll set ERROR_LOADING before the shared early return and leave the cancel path unchanged. I'll keep the single combined return so the cancel case stays as it is.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it doesn't return. The code probably goes on past the if/else chain and can still reach the EXPANDED handling. Returning right after the broadcast ends that. The success branch passes playlist to AudioService.playlistExpanded even though expandedPlaylist is the result it just checked for null, so it should pass expandedPlaylist. The sibling managers have the same three issues and need the same fixes. A test should write an unparsable file, run a load, and check that PLAYLIST_NOT_LOADED ERROR_LOADING is broadcast and that isLoading is false afterwards.